The text shaper is hard to read and maintain. Its private helpers and the public shapeText method use cryptic, mostly single-letter names (SI, Result, I, S, SC, L, C, H, N, Pattern, Lines, Words), several capitalised as if they were types, against normal Java conventions. Anyone fixing a shaping bug first has to work out what each variable means. I want these parameters and locals given clear, conventional names that say what they hold. Shaping output must stay exactly the same, and the public method keeps its name and signature so callers are unaffected.

The shaper has a few private helpers and one public entry point. isNonConnecting and isPersianLetter take a char and scan the letters table through LinqQuery. reverseForDisplay walks a string backwards, appending letters and prepending everything else. shapeWord decides a joining form for each letter from its neighbours and appends the matching glyph from the table entry. shapeText splits the input into lines and words and puts the shaped words back together. All of them name their input SI. The locals are Result, I, S, SC, L, Pattern, Lines, Words, C, H and N, and nothing in the names says what any of them means.

The cost is comprehension. In shapeWord, S is a JoiningForm, SC is the current character and L is the LetterForm entry found in the table, and a reader only learns this from the declarations. In shapeText, N counts down over lines, H counts up over words, and C is the last word index, so the loop condition C >= H reads as noise. Capitalised locals such as Result and Lines also look like type names in Java. I rename each one for its role. The input becomes ch or text. The output becomes result and the loop index becomes i. The joining form becomes form, the current character becomes letter and the table entry becomes entry. In shapeText the names become pattern, lines, words, line, word and lastWord.

I keep this to renaming only. The code invites other changes, such as replacing the where(...).toList().size() > 0 scans with a short-circuiting check, building strings with a StringBuilder, or collapsing the duplicated substring(i, i + 1).charAt(0) calls. Each of those could change behaviour or performance in ways a reviewer has to reason about separately. A pure rename can be checked by eye and guarantees identical output, and the cleanup is easier to do once the names make sense.

A few details need care. The character used inside the lambda passed to where in shapeWord must stay effectively final, and letter is assigned once, so that still holds. No new name may shadow a field or clash with a lambda parameter. The lambdas use e, so ch and letter are fine, and letter is a different identifier from the letters field. In shapeText, line and lines, and word and words, are distinct but close, so I check that each use points to the right one. Changing shapeText's parameter name does not affect callers, because Java binds arguments by position. The doc comments already describe behaviour in neutral terms, and none of them refer to the old variable names, so they need no edits.

Nothing outside this class should change. The table accessors getInitialForm, getMedialForm, getFinalForm and getIsolatedForm, and the JoiningForm constants, keep their names. Since only locals and parameters are renamed, no other file should need to change, though a quick search for any reflective or textual reference to these names is cheap.

Tests should show that behaviour is unchanged, using the examples already in the comments. For "a b\nc d", shapeText should give each word shaped and reversed, each followed by one space, with lines kept in their original order and the whole result trimmed. reverseForDisplay on two letters followed by a digit should put the digit first. Blank lines and runs of spaces should survive because of the -1 split limit. A single letter should take its isolated form, and a middle letter after a non-joining letter should start a new group with the initial form. The same results before and after the rename are the evidence I need.